Muting a non-VoIP (video) call is not remembered: asking for its mute state always returns the VoIP setting. The video mute state should be tracked on its own. Also, hanging up a waiting or background call should keep the given hangup cause.

Right now `setMute` stores the requested value only when the call type is `CALLTYPE_VOIP`. For any other type it just forwards to `cm.setMute`. `getMute` has a ternary whose two branches both return `desiredVoIPMute`. So a video call's mute query reports whatever the VoIP mute last was, not what was set for the video call. The fix is to keep a separate local video-mute value. `setMute` writes it in the non-VoIP branch and `getMute` returns it for non-VoIP types. I need to make sure a `desiredVTMute` field exists in the class with a sensible default, probably false like the VoIP one. Any other call type that is neither VoIP nor video will share that value, which I accept for now. The header comment above `setMute` should say the same.

Separately, in the hangup path for a background call, `hangupWaitingOrBackground()` is called without the `cause` that the surrounding code already has. The sibling branch passes `cause` to `hangupAllConnections`, so I will pass it here too. I still need to confirm an overload that takes a cause exists. Tests should check that setting video mute and reading it back gives the video value while VoIP mute stays independent. They should also check that the cause reaches a waiting or background hangup.